The test that opens an OFC table from the lobby is flaky. It assumes the first activity the lobby starts is the room for table 5004. Sometimes the lobby launches a room for another table it has joined before that one. The test should reliably open the OFC table's room whatever order the launches come in.

Right now anOfcTableOpensAndShowsItsState clicks the first entry in the OFC cash tab. It waits until peekNextStartedActivity is non-null, then builds GameActivity from getNextStartedActivity. The trouble is that the lobby launches the room only after it has joined the table, and a launch for some other joined table can land in the queue first. The test then builds the wrong room and waits forever for fragment "5004" to become an OfcGameFragment.

I'll drain the started-activity queue inside the await and keep the intent whose table id is 5004. I'll check "activeTableId" first and fall back to "tableId", because I'm not sure which extra the lobby sets on this path. Keeping the wait inside await lets a later launch still be picked up. Other intents are just thrown away, which is fine here. The rest of the test stays as it is: it builds the room from the captured intent and checks the fragment's "OFC table" text.